The content sync manager no longer builds against the reorganised core. The shared types it uses have moved: container base and navigation mode now live in the container package, commands in app.core, and request collections in app.storage. The container and request APIs now expose plain properties in place of the old getters and setters. The old sorting package with the background download ordering is also gone. The sync manager needs to compile against the new layout and keep its current behaviour: project reload, archive download and extraction, container setup, and the order of background downloads.

Today the manager imports types from packages that no longer match the core: app.collections, app.commands, app.values, app.sorting and app.dates. It also uses accessor methods such as setPreviewFile, setIconText, getLinkType, getQuality and getCommand, which the container and file classes no longer provide. The new Container base declares public fields for these: file, previewFile, icon, activeIcon, iconColor, iconBackgroundColor, hiddenUntilScanned, locations and commandShare. So most of the work is rewriting calls onto those fields. The logic in between stays the same. The category filtering, the ShowTargetPreview handling, the session sort with ValueComparator(0) and the IconCode hex parsing all keep their current shape.

Some of the moves are not one-to-one, so I need to take care with them. The container base now comes in as container.Container, aliased to ContainerBase, and DropZonePropertyDef is aliased to MediaPropertyDef. This keeps the body readable without renaming every use. TextStyle maps onto app.theme.Styles2. The home page transition now goes through home.style with LayoutDirection.None. The model's language change no longer goes through model.notifyChange; it uses AppState.notifyListeners(model, "language") in both places. The project-loaded guard checks project.id == null in place of getProjectFile(). I should still confirm that id is set exactly when a project file exists, because otherwise the reload could start or stop at the wrong time. Request fields now use getBoolean, getInt, get, put and the localFile property. The order within the archive branch stays the same: remove the stale folder, extract, delete the zip, then save the timestamp.

The collection listener's dispatchBeforeRequest now receives Any? rather than RequestBase. I cast to RequestBase and forward to onBeforeRequest. This matches the new interface, probably, and keeps the handler typed. A non-request element would fail the cast, so I should check that only requests ever go through this collection.

FileOrder used to come from app.sorting, which no longer exists. I could route the ordering through ValueComparator, but that compares container values, not file sizes. Instead I define a small FileOrder next to the manager in app.sync. It compares ContainerFile by size, smaller first, and treats a missing size as Int.MAX_VALUE so those files sort last. The call sites still pass a mode, 1 for the low list and 2 for the high list. I keep the mode parameter so those calls do not change, and document the intent in the comment. High-priority files are still queued before low-priority ones, and files are still deduplicated by mimeType.

Some smaller adjustments follow from the new types. containerCategories becomes MutableSet<String>, since getCategories no longer returns nullable entries. Folders and sessions assign to items in place of containers. Photos and locations become property access. The PDF command path now reads file?.downloadCommand, and updateContainer calls dispose on commandShare instead of cancel. LinkType and DownloadMode probably now resolve through the valueObjects wildcard import. I need to confirm that no name clashes with the aliases. The ContainerBinder alias for ContainerListener also needs a check that it is actually needed.

The main check is that the file compiles against the new core. Beyond that, a test should cover FileOrder: smaller sizes come first, null sizes come after every sized file, and equal sizes compare as zero. A second test should run a reload against a small project. It should check that FileHash, PreviewFileHash, IconFileHash and IconActiveFileHash land on file, previewFile, icon and activeIcon, and that only the main file takes its DownloadLogic. A third test should cover the IsFileRequest path: status 0 extracts into the timestamp folder and deletes the local zip, and any other status leaves the existing content alone.